The winback subscription use cases no longer build against the updated operation-result helpers and the reworked winback screen data model. The helpers can no longer work out the success and error types on their own at these call sites. The images that come from the remote winback screen now belong in the model's dedicated background-image slot. The winback flow should build again and show the API-supplied images as the screen's background, with no other change in behaviour.

Today `GetWinbackSubscriptionScreenDataUseCaseImpl` wraps values with bare `toOperationSuccess()` and `toOperationError()` calls. It relies on inference to pick the success and error types. These are the filtered `NeutronSubscriptionDetailsEntity` list, the forwarded `errorData`, and the `WinbackSubscriptionScreenData` copy. `GetScreenForWinbackUseCase` now spells out `<Screen, Unit>` on its `toOperationSuccess`. That is probably because the helpers' generic signatures changed and inference no longer settles on both type parameters. So I give each call that needs it an explicit pair: `<NeutronSubscriptionDetailsEntity, GenericError>` in the subscription branch, and `<WinbackSubscriptionScreenData, GenericError>` where the screen data is produced. This is a narrower fix than adding expected-type annotations on each `Single`. The `onErrorReturnItem(data.toOperationSuccess())` fallback probably still infers from the upstream type, so I leave it alone unless the compiler objects.

The model's `images` field is being replaced by `backgroundImages`, so the `copy` has to target the new name. It still takes `apiScreen.images`, `shortDescription` and `description` from the API screen. Other readers of the old field, such as UI bindings, probably need updating too. I need to check that. A test should pin down a few things. A successful screen fetch fills `backgroundImages`. A failed fetch or error still yields the unmodified data as success. An empty filtered subscription list still maps to `GenericError`.